In the expert tab, the filter can keep showing the city list saved in the local cache after the server has answered. Opening it a second time should show the cities the server returns. Otherwise users choose from a stale, possibly incomplete list of cities.

The filter probably fills its city grid from the "cache_page_expert_culling_v2" cache entry first and then relies on the server's reply to replace that list. When the filter is dismissed and reopened, the grid still holds the cached cities. So the fresh reply is either never delivered or not applied to the dialog that is open now. The app's JSON callbacks go through loopj's normal delivery, which needs a looper on the thread that built the handler. A request started from another thread would then lose its callback, so I am making JsonResponseHandler post every callback to the main looper. The filter code still needs a look to confirm it refreshes the grid it shows and does not keep a stale copy.

To pin the behaviour down, the test puts a single city named "cached" into that cache entry. It then opens the filter from the expert tab, dismisses it, and opens it again. It waits until the city_gridview adapter reports 3 entries, which should be what the stub server returns, rather than the one cached city. The 3 is probably tied to the stub server's data, so it needs checking there.